The QA alert settings editor for force-upgrade can crash on save. If someone types a non-numeric toast frequency or threshold such as "3a", validation lets it through because it only checks that fields are non-blank, and saving then fails on the number conversion. Such input should instead be refused with the usual "Not all data is valid, please double check" message. Also, when saved settings are loaded back into the editor, the upgrade and retire toast thresholds are not filled in, so a reopened editor does not show what was saved.

Today `isValid` only checks that each required field is non-blank. `retireQualifyingVersion` is left unchecked. `mapToCommonSettingsDto` then calls `toInt()` on the four toast fields, and its own comment admits that this throws NumberFormatException for text like "3a". So the crash sits in the gap between what validation accepts and what the mapping can handle. Separately, the code that builds the UI state from loaded settings copies both toast frequencies but neither threshold. Those two fields probably keep the UiState default, so the reopened screen loses the saved thresholds and could fail validation on resubmit.

I could catch the exception in the mapping, but that would make validation and mapping disagree about what is acceptable. Instead I make `isValid` require `toIntOrNull() != null` for the four toast fields and keep the non-blank checks for the others. A blank string also fails `toIntOrNull`, so the old blank check is still covered. The mapping can keep `toInt()`, and its comment should now say that it relies on `isValid`. The `isValid` doc comment needs the same update. For edge cases, surrounding whitespace and values too large for an Int now fail validation. A leading sign still parses, so range limits remain a separate question.

In the loading path I fill in `upgradeToastThreshold` and `retireToastThreshold` from `settings.*.toast.threshold.toString()`. The test I want sets `upgradeToastFrequency` to "3a", submits with the mock alert data flag on, and asserts that exactly one `ShowToastMessage("Not all data is valid, please double check")` event comes out. The existing reopen test should still see the saved frequency.